In music search, when fetching the next page of results fails, for example because the network is down, scrolling to the bottom again never asks for that page again. The list stays stuck and the remaining results can't be reached. A later scroll should request the failed page again.

Today, when a search request fails, the failure handler in MusicActivity clears `loading`, hides the default loading view and then branches. If items are already listed, it only reports the error. If the list is empty, the error view replaces it. For a failed load-more, nothing tells `recycle_list` that its load-more has finished. Its load-more state probably stays pending, so the next `SCROLL_STATE_IDLE` never triggers another request. The fix is to call `recycle_list.loadMoreComplete()` on failure when `isLoadMore` is true, guarded against a null list. I still need to check that the page counter is not advanced by the failed attempt, so the retry asks for the same page.

The existing search test already covers the empty-list case: the error view's retry fills 10 titles. I'll extend and rename it. After those 10 titles load, I stop the server and drive `list.onScrollStateChanged(SCROLL_STATE_IDLE)`. I then wait for the `error_network` toast and restart the server in a finally block. Scrolling again should then bring the list to 12 titles. The short-word refusal stays at the end.